Several methods on MessageRepository have names that do not match what they return. hasUnread reports connection state, findContact fetches a message, and observeMediaEvents yields read events. Callers are misled about behaviour. The names should describe what each method actually does.

Right now the interface names mislead. observeConversations emits EncryptedMessage. observeMediaEvents emits ConversationReadEvent. observeIncoming filters on the conversation-update command, and observeTransfers filters on the conversation-delete command, yet both return Flowable<Conversation>, so the name is the only way to tell them apart. findContact takes a message id and calls messagesApi.getMessage. hasUnread just delegates to messagingDataSource.isConnected, which its own comment in the implementation says outright. The interface Javadoc even points readers at hasUnread as the one plain-boolean method.

I'm renaming only, with no behaviour change. The new names are observeMessages, observeReadEvents, observeConversationUpdates, observeConversationDeletes, fetchMessage (whose parameter becomes messageId) and isConnected. Keeping the old names with comments would still mislead at call sites. Every caller must move in step: IncomingMessageProcessor, NetworkConnectionStatusMonitor, UpdateConversationObserver, ConversationReadObserver, MessageSender, DeleteConversationObserver and its Javadoc, plus the implementation. IncomingMessageProcessorTest registers fake answers by method-name string, so it needs the new name or the stub silently stops matching. A search for other string-keyed fakes is worth doing.